Screens that open the gibo board, chat view and registration screen pass bare numbers for mode, type and port values, such as gtype 1 for a local gibo. The meaning lives only in comments. It should read from shared names, so callers and the receiving screen cannot drift apart.

In this local gibo tab, the click handler builds an Intent to CGiboBoard and sets "gtype" to the literal 1. A comment notes that 1 means local and that the server tab sends 2, and CGiboView sends 0 for a plain gibo. CGiboBoard probably branches on these values, but nothing ties the callers to that branch except the comments. I want named values on CGiboBoard itself, next to the code that reads them, so each caller names its intent. That is better than copying local constants into every tab. I will swap only the literal and keep the extras and their keys as they are. The numeric values must stay 0, 1 and 2 so the board's existing handling keeps working.

The same cleanup applies elsewhere. In COroBaduk, the chat pids 1 and 2 and the -1 color (Color.WHITE) need names. In CLogin, the CRegMember type key and values, sys state 3 and port 7002 need names. A test should check that the named gtype values still equal the old numbers and that the board still picks the local path for this tab.